When deleting a call log entry from the contact's call log screen fails with a server error, nothing tells the user. The progress dialog closes and the screen stays open, so the delete looks like it did nothing. The user should see the error message, as other settings screens already show it, so they know the delete failed.

Right now the delete runs on a plain background thread. It calls deleteUserCallLogRequest on the XSI request manager and catches XsiException with an empty block. That leaves success false, so after progressDialog.dismiss() the screen stays open with no hint of what went wrong. The fix is to report the exception from that catch block through the toast helper in the settings package, XsiErrorToastUtil.showToast, which VoiceManageActivity already uses for its XSI failures. That keeps the wording consistent with other screens instead of building a separate message here.

I pass the application (app) rather than getActivity(), because the fragment may be detached by the time the request returns. The call happens on the worker thread, though, so I still need to check whether showToast posts to the main looper itself. If it does not, I have to post it there. The rest of the flow stays as it is: the dialog is dismissed either way and a failure keeps the screen open. A test should make deleteUserCallLogRequest throw XsiException and then check three things: the error toast appears, the dialog is dismissed, and the fragment does not close.